The exercise details screen needs to play an exercise video with the shared VideoPlayer. Today VideoPlayer requires an onClose handler and a controls setting from every caller. That screen has no close action and no controls preference. It should be able to call the player without supplying either.

VideoPlayer currently requires url, onEnded, modifier, onClose, showClose, autoPlay and controls. The options in between already have defaults. Its documented single caller leaves the options after autoPlay at the defaults except controls. A new caller, the exercise details player reached through qyd.i, has no close action of its own and no preference about controls. It would otherwise have to invent a no-op lambda and pick a PlayerVisibility value it doesn't care about. So I'm giving onClose a default of an empty lambda, and making controls nullable with a null default. I'm using null rather than a particular enum value, so "not specified" stays distinct from any explicit visibility choice.

Making controls nullable means the body has to handle null explicitly. It probably should fall back to the player's normal controls behaviour, and I need to check every place controls is read. The existing caller passes controls explicitly, so its behaviour shouldn't change. I'll also update the KDoc to name the second caller. A test should check that the call with both parameters omitted plays the video, and that the existing caller still respects its controls value.